The series volume screen no longer builds against the reworked content-list item and series-info cache. The item's ownership accessor and the cache's price map have been renamed, and other callers such as the contents manager, batch download and dialog manager already use the new names. This fragment needs to follow the same names so the app compiles, with the volume list working exactly as it does today.

SeriesVolumeFragment uses the old names in three places. The volume click handler stores the volume price, as a string keyed by content id, in SeriesInfoTemporaryCache's priceMap before calling openStoreWork. The item-open path calls isSubscribed together with isFree to choose between the store page and the viewer. The start-reading check for the first volume calls isSubscribed as well. The item's accessor and the cache's field have both been renamed, so these calls fail to compile. I am only going to switch to the new names (the item's purchased accessor and the cache's cache field) and leave every condition as it is. The negations stay, and in the start-reading expression the && still binds tighter than ||, so the existing comment stays true.

I have ruled out keeping a deprecated isSubscribed alias on the item. The other callers have already moved over, and two names for one state would cause confusion. I still need to check that the cache field has the same key and value types as priceMap, and that whatever reads the price on the store page has also been moved to the new field. A test should confirm that clicking a volume stores its price under its content id, and that the viewer-or-store decision for purchased, free and unpurchased items is the same as before.